In BaseImageFragment, when the activity fetches the original file and the image is then saved, subclasses never hear about it. The save finishes silently. Subclasses should get the same type-2 notification in this path as in the normal save path, so they can react to the saved file.

In the original-only path, the fragment gets a file and passes its absolute path to ImageUtils2.saveImage with -1 and an anonymous ImageUtils2.FileCallback. That callback's onFileReady body is empty, so the saved file is thrown away. The loadImage doc says the subclass is told with type 2 only on the other branch, yet subclasses probably want to know in both cases. The fix is to forward to the fragment's own onFileReady(file, 2) from inside the callback. Inside the anonymous class, a bare onFileReady(file) resolves to the callback's own method, so I have to call it as BaseImageFragment.this.onFileReady. I'll also update the loadImage comment so it says both branches save the image and report type 2.

I should check whether the callback can fire after the activity is destroyed. loadImage guards against a destroyed activity, but the callback itself does not. Subclass handlers may need a look for that case. A test should show that a subclass receives exactly one onFileReady call with type 2 in the original-only path.